The login SDK's naming makes the code harder to read than it needs to be. The login dialog's presenter has a numbered name that says nothing about what it is for. The field holding the under-age login helper is named as if it were a dialog. Elsewhere there are misspellings and vague names such as `gerInstance`, `aliveTim`, `requestUderAgeAlive` and `service1`. I want these renamed to clear, correctly spelled names that say what each thing is. Behaviour must not change, and tests must keep compiling and passing.

LoginDialog is a BaseDialog parameterised on LoginView and LoginPresenter2, and its CreatePresenter returns a new LoginPresenter2. The "2" says nothing about the class's role. It is the presenter that serves this dialog: it routes the "user/login", "user/phone_login_pin" and "user/phone_login" responses back to the view. So I'm renaming the class to LoginDialogPresenter and moving its file to match. The dialog's generic parameter, the CreatePresenter return type and the constructor call all follow. I could also take this chance to reshape how the presenter is built, but I'm keeping it strictly to names so the change is easy to review. While I'm in the presenter, I'm renaming handleResponse's parameters to code and extra. The body only uses path, code and result, so nothing changes in what it does.

The dialog's underAgeDialog field holds what LoginHelper.getInstance returns, and that is a helper, not a dialog. I'm calling it underAgeHelper. Both login success paths assign it and then call requestShowUnderAgeView, and both need updating together. The same cleanup reaches the alarm code. AlarmBroadcastReceiver.gerInstance becomes getInstance, and setIAlarmBroadcastReceiver becomes setAlarmListener. In UnderAgeAliveManager, the aliveTim parameter and its javadoc become aliveTime, and requestUderAgeAlive becomes requestUnderAgeAlive. RegisterPhoneDialog's local service1 becomes databaseHelper. These are public method names, so every caller, including anything outside these files, still needs a look before it compiles again.

Nothing here should change behaviour, so the existing tests are the check. GameTest calls the receiver's getInstance and setAlarmListener and checks that only the three known actions reach the listener. It also reads the floatIcon field through GlobalState.getController, which is a rename made in another file. Those tests compiling and passing unchanged in logic is what confirms the renames are complete.